The attachment card "file with title" view no longer builds against the current text view and colour APIs, as the neighbouring attachment views also found. It should compile again and keep looking the same: a contrast-coloured title and a title area at least 50 dp tall.

Today the title view in AttachmentCardDefFileWithTitleView hands the theme token TextColor.CONTRAST straight to setTextColor and sets minHeight from SbisDimen.Dp(50). Both probably relied on convenience overloads or property accessors that the title view type no longer offers. The sibling views are being moved the same way: colours are resolved with getValue(context) or getColor(context), strings with getCharSequence(context), some property accesses become explicit setters while some setters become property access, and getter functions become overridden properties. So I resolve the colour to a concrete value with TextColor.CONTRAST.getValue(context). For the height I use the general View minimumHeight rather than a TextView-specific minHeight, which the title view probably doesn't expose.

Behaviour should not change. The title keeps two lines with an end ellipsis, the FontSize.M size, and the Offset.L padding on start, end and bottom with none on top. I still need to check whether minimumHeight gives the same at-least-50 dp floor for a one-line or empty title. A layout or screenshot test should pin down the 50 dp minimum and the contrast text colour.